On the first tab's news list, a row that the list reuses for another day's group still shows items from the group it showed before, so readers can see stale or mixed news while scrolling. A reused row should show only the items and the time of the group it is now bound to.

The news row holder, FragmentT1NewsHolder, fills item_fragment_t1_news_ll_content_container with one child view per extra item in the group. Probably bindData adds these views each time it runs and never removes the ones from an earlier bind. RecyclerView reuses holders, so a second bind leaves the old rows in place and puts the new ones after them. The group's first item probably goes to a separate headline view, which would explain why a two-item group expects just one child in the container. The fix I plan is to clear the container at the start of each bind and then build it again from the new contentList. Reusing and reshaping the existing child views would also work, but it means matching counts and hiding spare views, which is more logic for a short list.

Edge cases: a group with fewer items than the last one, and a group with only one item, which should leave the container empty. The time view must also be reset from the new createTime. The test binds one holder twice, first with three names and then with two. It checks that the container has exactly one child, that it reads "戊", and that the time reads "03-02 09:30".